The video generator view model cannot be created by the factory that builds it. Its constructor lists well over a hundred parameters, many of them duplicates or alternate types for the same dependency, plus a stray separator line, and neither their order nor their types match the 41 arguments the factory passes. The screen therefore cannot be built or started through that factory. The constructor should accept exactly what the factory supplies, in that order, and the body's calls for credit status, wallet balance and validation messages should work against those real dependency types, so that the video generator opens and behaves as before.

Right now the constructor is a sprawling list. Some of it is plain Android context and host. Much of it is a pile of repositories, trackers and use cases, several declared twice under different names: three separate FeatureFlags parameters, two PreferencesStore ones, EventTracker under two names, and two `context`-like entries, where `context` is even typed as VideoAiModelsUseCase. There is also a leftover comment separator in the middle of the list. The factory that constructs this view model passes 41 arguments in a fixed order, so this signature cannot line up with it, and the view model never gets built.

I want the signature to be exactly those 41 parameters in the factory's order. Each one should be named after the identifier the class body already uses for it, such as `aiModelRepository`, `creditsProvider`, `getWallet`, `profileRepository`, `audioProbe`, `chatRepository`, `checkQueue` and `paywallConfigReader`. Then most of the body compiles unchanged. The alternative would be to keep the names the factory side suggests and rename every use inside the body. That touches far more code and gives more chances to miss a reference, so I match the body instead. Two names the body relies on, `resources` and `stringProvider`, are not among the factory's arguments. Both are satisfied by `resourceProvider`, so I expose them as private read-only views of it rather than adding parameters the factory does not have.

Matching names is not enough where the real types differ from what the body assumed, and each call site needs care. In `refreshState`, `creditsProvider` is now a PremiumStatusChecker, and the status is read by invoking it directly. The old `isUnlimited()` method is gone. The banned check through `audioProbe` and the `updateFlag` call on `chatRepository` keep their shape. In the generate path, the validation messages for a missing prompt, a missing start frame and a model loading failure now go through `resolveString` on the resource provider.

The not-enough-credits check also changes. Before, it reached through `getWallet.repository.fetchWallet(false).valueOrNull()` into a PikasoWalletScheme. Now `getWallet` is an AssetRepository that returns a UserWalletConfiguration, and the balance field is `creditsAvailable`. The dialog text uses `resources.getString` with the requested duration and the credits directly, instead of going through a nested `context`.

A few edge cases need attention. The wallet lookup can still yield null, and the comparison must keep its guard, so that a null wallet or null credits means no dialog rather than a crash. The upgrade check only runs when the profile exists and its plan allows an upgrade, and that condition stays as it is. `profileRepository` is now a ReferenceChecker, so I still need to look at whether it really offers `getProfile()` in the form the body expects. I also need to check the rest of the body for any other reference to dropped names like `analytics4`, `creditsRepo` or `generationService`, since any such leftover will fail to compile. The factory itself needs a look too, to confirm its order matches mine argument for argument. Related view models elsewhere are probably being trimmed in a similar way, but I treat those separately.

A test should build the view model through the factory and check that this succeeds. It should call `refreshState` with a premium checker stubbed true and false, and confirm that turbo is forced off without `updateFlag` being called when the user is not unlimited. It should run generate with an empty prompt and with no start frame on a model that needs one, and check the resolved error strings. Finally, it should stub a wallet whose `creditsAvailable` is below the requested duration and check that the error dialog appears. A null wallet should produce no dialog.